The shared argument and logging helpers don't cover what the new capture and GraphQL code needs. Bundle dumping accepts only a plain Bundle, so a PersistableBundle can't be logged the same way. Several things are also missing:

- a way to build a broadcast sender whose broadcasts reach only one named package,
- a way to read a string from the device config client,
- an error log whose message is caller text followed by the exception's own message,
- a way to append a character to a plain String,
- defaults saying that advanced capture settings and 3D capture start off.

Existing callers must keep working unchanged.

Right now bundleToString takes an android.os.Bundle. It walks keySet(), appends key, '=', the value from get(key) and a space, then builds the string. Only keySet and get are used, and both are probably declared on BaseBundle, the common parent of Bundle and PersistableBundle. So I can widen the parameter type instead of adding a second overload with the same loop body. Every existing call that passes a Bundle still compiles, because Bundle is a BaseBundle. The import switches accordingly. I should confirm the minimum SDK is at least the level where BaseBundle and its get appear.

The new callers also want a few small helpers in the same style as the rest of this class.

- The logError variant takes owner, a Throwable, a text and a StringBuilder. It appends the text and then t.getMessage() to the builder and logs through Log.e with the throwable. If the exception has no message, StringBuilder appends the literal "null". I accept that rather than special-casing it, because it matches how String.valueOf is used elsewhere here. This overload differs in arity from the existing three-argument logError, so resolution stays unambiguous.
- The appendChar overload on String sits beside the StringBuilder one. The two only collide for a bare null argument.
- defaultCaptureSettings and defaultCapture3dEnabled both return Boolean.FALSE, with a comment recording that these features are off until a setting enables them.

For broadcasts, LocalBroadcastSender's shared instance has no package set, so it sends only within this app. A sender built with a package set instead copies the intent once per package and calls setPackage on each copy. packageSender wraps a singleton set around the one package name, creates a LocalBroadcastSender with the given scope, and hands it to SecuredBroadcastProvider.getSender. I want callers to make one call and not assemble the set themselves. I still need to check that getSender accepts a BroadcastSender in that position and returns one.

configString just forwards to DeviceConfigClient.getString. I use the fully qualified type in place so the import list doesn't grow. Its behaviour for a missing key is whatever the client does, and I leave that alone.

Tests should cover:

- bundleToString returns the same key=value text for a PersistableBundle as for a Bundle with the same entries.
- The broadcast from packageSender is delivered with its package set to exactly the requested name.
- Both capture defaults are false.
- The new logError message is text followed by the exception message, including the "null" case.
- appendChar on a String appends exactly one character.